When loading the next page of a video show's details fails, paging stops for good and the list behaves as if everything had been loaded. A failed load-more should leave paging available, so the user can pull up again and retry the same page.

In the response handler of VideoShowDetailsActivity, an error that is not part of a refresh calls smartRefreshLayout.finishLoadMoreWithNoMoreData(). That is the same signal sent for an empty page, and the comment there says so outright. A network hiccup therefore marks the list as exhausted. The page counter has probably already been incremented before the request goes out, so simply reopening paging would skip the failed page. My fix is to decrement pageIndex and call finishLoadMore(false). That reports a failed load without setting the no-more-data state, so the next pull asks for the same page again.

The empty-page branch stays as it is, with only its comment updated to describe the new failure behavior. The refresh-error path still only calls finishRefresh. CallLogFragment and IntimateFragment get the same treatment so all three screens agree. A test should check that after a failed load-more, pageIndex is back to its earlier value, no-more-data is not set, and the next load-more requests that same page.